The protobuf-lite classes for the artifact request messages, GetArtifactRequest among them, are full of casts that do nothing. Each builder accessor and mutator casts `instance` to the message type before calling it. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts make the code noisy and set off "redundant cast" warnings in IDEs and linters. The same pattern appears in the other service message classes. I want the code free of these casts, with no change in behaviour, so that the warnings go away and the code is easier to read.

Right now every method in the nested Builder of GetArtifactRequest reaches the message through `((GetArtifactRequest) instance)`. That covers the getters for operation_task_id and storage_object_id, their Bytes variants, and the set, clear and setBytes methods that run after `copyOnWrite()`. The static `newBuilder(GetArtifactRequest prototype)` also wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast.

The Builder extends `GeneratedMessageLite.Builder` with the message type and the Builder type as its generic parameters, as the sibling Service file shows in its declaration. So `instance` is probably already typed as the message, and the cast adds nothing. I still need to check that the protobuf runtime in use declares the `instance` field with the generic message type, and that `createBuilder(prototype)` returns the generic builder type. If either one is erased to a raw type, removing the cast would fail to compile.

The no-argument `createBuilder()` keeps its `(Builder)` cast, and the engineer should not touch it. In the lite runtime that overload probably returns an unparameterized builder, so that cast is likely still needed. Only the overload that takes a prototype gets cleaned up.

The alternative is to suppress the warning or leave the generated style alone. That would keep the noise, so I prefer to strip the casts by hand in every affected class at once. That means GetArtifactV2Request with its content_id field, and the Service classes with messages such as EnrichContentResponse, EnrichContentRequest, AttachSourceRequest/Response, DeletePrivateContentRequest/Response and GetContentResponse. The edit has to be the same in each, so that no file is left half converted. Anything that regenerates these sources would bring the casts back, and that is worth checking.

Behaviour should not change. A cast to the type a value already has compiles to nothing, so the emitted code should be effectively the same. The real check is that the build compiles cleanly with the casts gone. After that, a simple round-trip test is enough: build a GetArtifactRequest with operation_task_id and storage_object_id set, read both strings and both byte forms back, clear each field and confirm it returns to empty. Then call `newBuilder(prototype)` from an existing message and confirm the copied builder holds the prototype's values. A matching test for the V2 and Service messages would cover the other files.